When a database connection is saved, the server name and user name are written into the connection XML file exactly as typed. Values containing characters such as &, < or a double quote leave the file malformed, so the connection cannot be reloaded. These values should save and load back unchanged, whatever characters they contain.

Right now, saving a connection binds an XMLModifier to the parsed document and calls updateToken with the raw string from con.getServer() and con.getUserName(). updateToken puts the text straight into the attribute token and does no entity escaping. An ampersand, a less-than sign or a quote in either value therefore breaks the attribute, and the file can no longer be parsed. The same raw userName write also happens in the second method, the loop over evalXPath that only updates the user name and, if requested, the password.

I'll pass both values through an attribute-escaping helper at each of these three call sites, rather than cleaning the input upstream. That way the in-memory value stays exactly what the user typed and only the serialized form is encoded. I still need to confirm whether the file already has such a helper or whether I have to write one. The port goes through String.valueOf on a number and needs nothing. The charSet value also goes through String.valueOf; I'll check what it can contain. The password goes through TeavUtil.encodePassword, and I should check whether that output can contain characters that need escaping too. A test should save a connection whose server and user name contain &, <, > and ", reload the file, and check that both values come back identical.